Notification types are compared as bare strings such as "NOTI_031" and "NOTI_043" in several places: the main activity's refresh switch and the push message receiver. The codes say nothing about what each notification means, and a mistyped code would fail silently. I want every place that checks a notification type to use one shared set of readable names, with no change in which messages trigger a schedule refresh, an alarm, or silent handling.

In MainBaseActivity, when a message arrives, a switch on message.getType() groups ten codes: NOTI_031 to NOTI_034, NOTI_041 to NOTI_045, and NOTI_051. Each one refreshes the schedule if this activity is the current one, and otherwise records needAllScheduleUpdate. PushMessageReceiver has its own literals. It treats NOTI_035 as silent, registers a reservation alarm for NOTI_031 and NOTI_033, and unregisters it for NOTI_043. Nothing ties these copies together. A reader cannot tell what a code means, and adding a type means finding every literal by hand.

I'll define named constants in a NotificationType group under MessageApi, first checking whether part of it already exists, and use those names everywhere. The names give the meaning: PT_RESERVED_BY_COACH for 031, RESERVED_WHILE_WAITING for 033, RESERVATION_CANCEL_BY_COACH for 043, NOTIFY_RESERVED_CLASS_BEFORE_ONE_HOUR for 035, and so on. A Java enum would be tidier, but getType() returns a String and the switch is a string switch. Turning the types into an enum would mean converting every incoming type and deciding what to do with unknown codes. Keeping String constants holds the current behaviour exactly.

One catch is that Java case labels must be compile-time constants. So each name has to be a static final String set directly to its literal, or the switch will not compile. The main check is that each name maps to the same code it replaces, since one wrong value would quietly drop a refresh or an alarm. A test should confirm that every constant equals its old code. It should also confirm that the ten types still trigger the refresh, 031 and 033 still register the alarm, 043 still removes it, and 035 stays silent.